A destination saved as a favourite without entering a name currently appears in the search history as an empty row, so it cannot be told apart from other entries. It should instead be listed under its place, like "Eiffel Tower, Paris", so users can recognise and delete it.

When addHistory builds the history list, it uses the third projection column as the label whenever the projection has more than two columns. That column is the favourite's name. Recents are labelled from the decoded location: the POI name or street name, plus ", " and the city when there is one. A favourite saved without a name therefore gets an empty label. The fix is to use the stored name only when it is non-empty and otherwise fall back to the place-based label. I prefer this to forcing a name at save time or filling a default into the database, because it leaves stored data alone and also covers favourites that already exist. A null name counts as empty too.

In the test, I save a destination without typing a name and open search in single-delete mode. Row 0 should read "Eiffel Tower, Paris", ahead of the recent destination. Tapping it deletes it, and the favourites table should then be empty.